The expiry countdown shows stale or conflicting views when the remaining time crosses the one-day boundary. The day count can stay visible next to the live HH : MM : SS timer. The timer view can stay hidden after being hidden once, and an old timer can keep ticking while days are shown. Only one display should be visible at a time, matching the current remaining time.

Today, when remainingDays is below 1, startTimerInSeconds runs without touching remainingDaysView, so a day count from an earlier bind can stay visible beside the live timer. In the other branch, showRemainingDays runs and ViewStubHelper.hide hides the timer stub, but any running timer is never cancelled. It probably keeps ticking and re-binding the hidden stub. The stub path that binds time text, when the stub is already inflated, only rebinds through tvTimerViewStubProxy.binding. So once the stub has been hidden it stays hidden when the countdown comes back.

The fix has three parts. Set remainingDaysView to GONE before starting the timer. Call timer?.cancel() before showing days. Set tvTimerViewStubProxy.root to VISIBLE before rebinding in the already-inflated branch. The root is nullable, so the safe call covers a stub that has not been inflated yet. I'm fixing visibility at each transition rather than resetting every view up front, which keeps the fix local. A test should rebind the same view from more than a day remaining to less than a day, and back again. It should check that only one view is visible at each step and that no timer is left running after a switch to days.